The BLE helper class misbehaves in several small ways that add up to flaky connections. Checking whether Bluetooth is on crashes on devices with no adapter. Starting a new scan soon after an old one can be cut short by the old scan's timeout. Reconnecting leaves earlier GATT connections open. Service discovery is started twice on connect. Enabling notifications crashes when the notify characteristic lacks its config descriptor, and it still reports going ahead when the characteristic is missing. The helper should handle each of these cleanly, without crashes, stale timeouts or leaked connections.

I'm looking at several independent faults in this BLE helper, each small. In isBluetoothOpen, the code calls mBluetoothAdapter.isEnabled() directly, and mBluetoothAdapter is a static field that is probably null on hardware without Bluetooth. Guarding with a null check that returns false is the natural answer. Callers treat false as "not open" anyway.

The scan timeout is subtler. scanDevice posts a delayed Runnable that stops the scan and fires scanListener(2) if isScanning is still true. If a scan is stopped early and a new one is started before the old delay runs out, the old Runnable sees isScanning true and ends the new scan too soon. I could keep a reference to the Runnable and remove it with the Handler. But a fresh Handler is created on each call, so that would mean restructuring. Instead I'll stamp each scan with an incrementing counter captured as a final local. The Runnable then bails unless its id still matches the current one. That is cheap and leaves the rest of the flow untouched.

On connect, each call replaces mBluetoothGatt, as the comment itself says, without closing the previous instance. Android limits GATT clients, so leaked ones pile up and can deliver callbacks into the shared mGattCallback. I'll close any existing gatt before calling connectGatt. I still need to check whether anything else relies on the old instance staying alive, such as a pending disconnect path. In onConnectionStateChange, discoverServices() is called once inside the log message and again on the next line. That starts discovery twice. I'll call it once, keep the result in a local, and log that.

In the notification setup, getDescriptor for the client config UUID can return null on devices that don't expose it. setValue would then throw. I'll return false in that case. When the characteristic itself is null, the code only logs and then falls through to setCharacteristicNotification with null. That should return false as well. The method already returns a boolean, so callers should handle false. I'll check how the result is consumed in onServicesDiscovered.

For tests: isBluetoothOpen returns false with a null adapter. A stale timeout does nothing after a newer scan has started. A second connect closes the first gatt. discoverServices is invoked exactly once per connected event. The notify setup returns false, without throwing, for a missing descriptor and for a missing characteristic.